Settlement saves on the job-record edit screen can record the wrong state. The four settlement flags and the overall "finished" flag are shared by every instance of the screen. If a save is still running when the screen is opened again for another record, the new screen can overwrite the values the old save reads. Also, when the network flag is off, the screen waits a fixed half second for the remote write and then acts on whatever result has arrived. Each save should use only its own screen's values and the real remote result, so the offline queue is filled correctly.

Right now the `modify` activity keeps `wages_part_time_button`, `deposit_part_time_button`, `wages_intermediary_button`, `deposit_intermediary_button` and `sign_up_part_time` as static Boolean fields. onCreate seeds the four settlement flags from the Intent extras, the label listeners flip them, and submit reads them both on the UI thread and on a worker thread. Because they are static, a second instance of the screen resets them in onCreate. A worker thread that an earlier instance started can then read the new record's flags while it writes the old record's id. The comment in onCreate even says the seeding resets what a previous instance left behind. So the sharing is known, and nothing depends on it except that reset. Making the five fields instance fields fixes this. Each anonymous Runnable captures `modify.this`, so a save thread keeps reading its own activity's values.

The second problem is in the branch taken when the network flag is off. A nested thread calls `mysql.up_data_already_settlement` and stores the string result in the static `up_data_already_settlement`. The outer worker then sleeps 500 ms and checks that field against "true" to decide whether to queue an offline write through `up_off_line_settlement`. This is a plain race. If the remote call takes longer than the sleep, the check sees a stale value, possibly one left by a different save. Two saves in flight can also overwrite each other's result in that static field.

For the fix, I keep a handle to the nested thread and join it instead of sleeping. The thread writes its result into a local one-element array that the Runnable can assign to, and the checks read that array. I still copy the result into the static `up_data_already_settlement`, because other code may read it and I have not checked every use. I could have made that static volatile or per-instance. But a local result tied to one thread is the only thing that truly links a check to its own write, so I use that. The local array starts at "false", so a failed or throwing remote call still leads to the offline queue, as a non-"true" value did before.

Edge cases. join blocks the outer worker thread, not the UI thread, so a slow remote call only delays the offline-queue decision. If `mysql.up_data_already_settlement` can hang forever, the worker hangs too. That needs a look, maybe with a timeout later. If the nested call throws, the array keeps "false" and the queue path runs. The catch around join swallows an interrupt, just as it swallowed one from the sleep. The inner checks also test `database_operations.getIs_network()` again, and I leave that logic as it is.

Besides the field modifiers, I need to update the class header comment, the Javadoc on `wages_part_time_button`, and the comment in onCreate so they no longer describe static, shared state. No other file needs to change for this.

A test should open two instances of the screen one after the other, with different extras. It should check that the first instance's save uses its own four flags and its own `sign_up_part_time`. A second test should stub the remote call to run longer than half a second and return "true". It should check that no offline settlement is queued, and that one is queued when the stub returns anything other than "true".